The new-order notification handler and the token-retry path in the restaurant FCM messaging service need a tidy-up. Two strings are typed inline: the intent extra for the order id and the worker input key for the FCM token. Each must match what the reading class expects, and a silent typo would break the link. The backoff delay is a bare number, and some local names use odd prefixes or underscores. I want the same runtime behaviour, with keys taken from the classes that read them and clearer names, so future edits can't drift.

Right now, when a new-order message arrives, the service reads the payload into locals. One of them is `order_ReadableId`, which uses the payload's own key spelling. It builds an Intent for `ViewOrderActivity` and puts the order id under the string "NOTIFICATION_ORDER_ID". It makes the notification sound by first building a String `soundUri` and then parsing it into a second local, `soundUriNew`. That Uri goes to both the channel and the builder. The channel local is `mChannel`. In the token path, when registration fails, it builds a `WorkManager` called `mWorkManager`, passes the token under "WORKER_PARAM_TOKEN", and sets exponential backoff with a literal 10000 milliseconds.

The real risk is the two inline keys. `ViewOrderActivity` has to read the extra under exactly the same string, and `UpdateTokenWorker` has to read its input under exactly the same key. Nothing ties the writer to the reader. A rename on either side would compile fine and then quietly give a null order id or a missing token. So I want the service to use the constants owned by the readers, `ViewOrderActivity.KEY_NOTIFICATION_ORDER_ID` and `UpdateTokenWorker.PARAM_TOKEN`. No other code file is being touched, so those constants have to exist already. I still need to confirm that their values are "NOTIFICATION_ORDER_ID" and "WORKER_PARAM_TOKEN". If either differs, this would change behaviour rather than only tidy it.

For the backoff, I'd rather state the intent than keep a magic number. The 10000 was probably picked as the shortest delay WorkManager allows, so `WorkRequest.MIN_BACKOFF_MILLIS` says that directly. I need the extra import for `WorkRequest`. I believe the library constant is also ten seconds, but I'll check it against the WorkManager version in use before trusting that the retry timing stays the same. I'm keeping `TimeUnit.MILLISECONDS` as the unit, because the constant is in milliseconds. The two-minute initial delay stays as it is.

The rest is naming. The String-then-Uri pair collapses into one `Uri soundUri` parsed in place. The resource path is built the same way from `getPackageName()` and `R.raw.madebell`, and the same Uri still reaches `channel.setSound` and the builder's `setSound`. `mChannel` becomes `channel` and `mWorkManager` becomes `workManager`, since they are locals and not fields. `order_ReadableId` becomes `orderReadableId`. The payload key it reads from stays "order_ReadableId" because that is the sender's contract. The new name has to be used in the notification title and in the `NewOrderReceivedEvent` post.

I'm deliberately leaving alone the behaviour the comments already describe: the shared PendingIntent request code, the unchecked order id, the channel settings, and the non-unique work enqueue. Changing any of those is a separate decision and would blur a change that is meant to be behaviour-neutral. The comment about `orderID` possibly being null still applies as written.

For tests, the important thing to pin down is the handoff on each side. One test should check that the notification's intent carries the order id under the key `ViewOrderActivity` reads, preferably by reading it back through the activity's own constant. Another should check that the enqueued work request's input data holds the token under the key `UpdateTokenWorker` reads. A third should check that the request's backoff policy is exponential with the minimum delay. A quick check that the notification title still reads "New Order - " followed by the readable id guards the rename.